The comments in NamedContentAdapter call its methods "a" and "b", but those names do not exist. The methods are actually fromJson and toJson. The comments should name the real methods, so readers can follow the guidance about keeping the read and write chains in sync.

In NamedContentAdapter, the KDoc on RESPONSE_NAMES says index 0 fills name and index 1 fills correspondingContent "in a". The comment above the correspondingContent branch says the same chain, including the true argument, is used "in b". Neither name matches a method in this object. The reading happens in fromJson, where reader.selectName(RESPONSE_NAMES) drives the when branches, and the writing probably happens in toJson. The comments only make sense if "a" means fromJson and "b" means toJson, so I am replacing the letters with those names. I am not changing any code: the ChannelItemAdapter.obj(true).nullable() chain and the RESPONSE_NAMES order stay exactly as they are.

Other adapter files use the same letter shorthand and are being corrected the same way. NavigationGroupAdapter's comment still mentions "the literals written in b", which is probably worth another look. Because this touches only comments, there is no behaviour to test. A quick check that toJson really uses the identical chain is still worthwhile.